The request codes passed to ChatHttpClient are scattered as bare numbers like 50001, 60001 and 11012 across many screens. Nobody can tell what a call does without a lookup. Any code change is easy to get wrong in one place. Calls should name their endpoint readably and consistently.

In GroupDetailsActivity, the group-detail fetch calls ChatHttpClient.get with the literal 50001, the group id in content[0], and the loading handler. The same 50001 appears in GroupUserIconUtil and GroupSimpleDetailActivity. Other screens pass their own magic numbers to get and post. I'm replacing each literal with a named constant in a central HttpRequestCode class in the net package, so here it becomes CODE_GET_GROUP_CONTECTS. I'm keeping the existing misspelling in that name rather than renaming it across callers. I prefer one shared constants holder over per-class private constants because several classes share the same code, and a single definition keeps them in step.

The constant must keep the value 50001, or the request goes to a different endpoint. The arguments, handler and loading behaviour stay the same. Every caller that switches over needs the import. A quick test or review should check that each constant equals the number it replaces, for example that the group-contacts constant is still 50001.